The activity field named figures does not hold figures. It holds the board cells a dragged figure currently covers: the preview cells, or the cells of a placed figure while it is being removed. The name misleads anyone who reads the drag and placement code. It should be renamed so the name says it holds cells. The play tests that read the field by name must still pass, and behaviour must not change.

In the activity, figures is a list of points. It is cleared when a level starts. When a placed figure is taken back, it is pointed at the removed cell list so that restoreCells(false) resets exactly those cells. The existing comment says so. During a drag it holds the previewed cells, which the tests print as "(0,0), (1,0)…". I rename it figureCells. That matches what it stores and keeps it apart from Figure, figuresSet and placedFigures, which really are figures. Probably every use in the activity has to follow, including that comment. I still need to check other places that use it. Nothing else about its type or behaviour changes.

PlayTest reads the field through d.field(...) by string name, so the compiler will not catch a stale name there. Both lookups have to change, or the tests fail when they run. The tests should still pin down that a spot where the figure does not fit gives an empty list, and that a fitting spot lists the four covered cells in order. While editing the file, I also remove the "Issue 4:" prefix from the restart test's Javadoc, which is only a doc cleanup.